The date/time property widget misbehaves in several ways. Reading or setting hours, minutes and seconds has no effect on the time field the user sees. In the calendar popup, picking a day in January never confirms the choice or closes the popup, while other months work. A widget built with only a date part or only a time part fails when key listeners are added or removed. Each opening of the calendar also appears to leave a window behind. These should all behave correctly so the widget works reliably in every configuration.

The time accessors are wired to the wrong control. setHours, setMinutes, setSeconds and their getters all go through date, the calendar/date control, not time. The time part therefore never reflects what callers set, and the getters return the date control's time fields, not what the user entered. Pointing all six methods at time fixes this. I keep the public signatures so callers need no changes.

The calendar popup's selection logic uses 0 as the "not chosen yet" value for startYear, startMonth and startDay. It only forwards the event to dialogListener and closes the shell when all three are non-zero. SWT months are zero-based, so January is 0 and can never pass that check. I switch the month's sentinel to -1, both where a year change resets it and in the completion test. Day and year stay at 0, since a real value of 0 never occurs for them. I could instead shift the month by one when storing it, but that would spread an off-by-one through the code, and a distinct sentinel is clearer. Separately, in the code that opens the calendar, after calendarDialog.open() returns, the shell that hosts it is probably never disposed, so I dispose it there to stop one window leaking per opening. I still need to confirm that this shell is not reused afterwards.

addEnterListener and removeEnterListener call time and date unconditionally. When the widget is built with only one part, the other field is probably null, and the call fails. I guard each call with a null check. Tests should cover a round trip of set/get for hours, minutes and seconds against the time control. They should also check that a January selection completes and closes the popup, and that a date-only or time-only widget accepts and removes enter listeners without throwing.